The fiscal-goals detail window, which opens when a row of the fiches grid is clicked, has two faults. First, when a fiche has a requisition (RCMS) that has no commitment yet, that requisition is paired with the commitments of other requisitions on the same fiche, so the detail can show wrong RCMS numbers or extra rows. Each commitment should show only the requisition that actually produced it, or 0 if there is none. Second, the window opens a database transaction and never closes it. Closing the window should release that transaction, both through Fechar and through the title-bar close button.

Today the detail query in DlgCumprimentoDasMetas starts from contabil_ficha_despesa. It left-joins RCMS using only ficha, exercício and órgão plus id_rcms > 0, and then left-joins contabil_empenho on the same three keys. Nothing ties a requisition to a particular commitment, so the result is a cross product within the fiche. Every RCMS on the fiche is paired with every empenho there. A new RCMS with no empenho yet is enough to add a row or change the RCMS shown next to an unrelated commitment.

The fix is to join contabil_empenho first and then join RCMS with the extra condition rcms.id_regempenho = ce.id_regempenho. Because RCMS stays a LEFT JOIN, a commitment without a matching requisition still appears, with RCMS 0, which is the existing behaviour the test already pins after DELETE FROM RCMS. I could filter in Java after the query instead, but the join condition is where the pairing belongs, and the reorder is required so that ce is in scope when RCMS is joined.

For the transaction, the constructor stores acesso.novaTransacao() in the final field transacao and nothing ever closes it. fechar() calls only dispose(), and the window's own close button also ends in dispose(). Overriding dispose() to call super.dispose() and then transacao.close() covers both paths with one hook. I will catch SQLException and print it, so that a failing close does not stop the window from closing. The constructor comment should also say the transaction is now closed by dispose.

In MetasFiscaisServiceTest I will insert an RCMS (id 5, ficha 7, exercise 2021, órgão 020000) that has no commitment. After the insert, the detail must still read exactly "4 | 31 | ... LUVAS". The detalhe helper should also check, after its finally block disposes the window, that the transacao field read through Telas.campo is a closed Connection. Because isClosed throws, the helper and the test method both need throws Exception, and the StringBuilder has to be declared outside the try so the result can be returned after the check.